CouponActivity, like several other screens with pagers, calls pager, fragment-manager and event-bus methods under short, unclear names such as bc(), a(...), Y, Z, setCurrentItem$2563266 and EventBus.ui(). These are not the public names of the support library or EventBus APIs, so the code is hard to read and probably will not build or run as expected. The screen should use the standard names, so that swiping, tapping a tab header and coupon count updates all keep working.

Right now the activity passes bc() to FragmentTabAdapter. It registers a page listener through pager.a(...), overrides Y and Z for page selection and scroll state, calls setCurrentItem$2563266 in selectTab, and registers and unregisters on EventBus.ui(). If ViewPager.OnPageChangeListener is the standard interface, those Y and Z overrides either fail to compile or never get called. Then swiping would not move the header highlight. I will switch to getSupportFragmentManager(), addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setCurrentItem and EventBus.getDefault(). That matches the same rename in MemberPointsActivity, MemberRightsActivity, BannerPager and TabRecyclerView, so every screen speaks one API. Keeping the short names behind a local wrapper would only hide the problem.

The behaviour should otherwise stay as it is. onPageSelected still hands its position straight to selectTab, which must stay within 0 to 2 to match a header. The offscreen limit of 3 stays. selectTab calls setCurrentItem from inside the page-selected callback, and probably that is a no-op when the item is already current, but I should check it does not loop. Registration and unregistration must hit the same bus, and whoever posts UseCounts probably needs to use getDefault() as well, which still needs a look. A test should check three things: a swipe updates the selected header and slide, a header tap moves the pager, and a posted UseCounts reaches refreshTabCount until releaseResources runs.